The sport history stack (the Room DAO for sport records, the view model that runs database work, the sport history screen and the sport fragment) still traffics in the SDK's database record class from com.lm.sdk.db. We want these layers to use the app's own sport record bean from com.smart.bing.bean. That way the records that are stored, queried, grouped into sessions and passed to the detail screen are all one app-owned type. Storage behaviour must not change: the same columns, replace-on-conflict inserts, delete-by-timeLong and cursor mapping. Existing saved history must keep loading.

Today the generated DAO implementation, DaoHisSportData_Impl, is typed on HisSportData from start to end. Its insertion adapter binds eight parameters in column order, with time bound as null when absent and sportState as a long. Its deletion adapter matches rows on timeLong alone. Its list query helpers, doFindAll, doFindByParams, doFindByParamsByOrder, doQueryByLimit and doQueryByOrder, each build a list of that type through entityFromCursor. entityFromCursor looks up each column by name, skips any column missing from the result set, and reads a NULL integer as 0. The UI callers import com.lm.sdk.db.HisSportData directly and build session containers of that type in formatSportData. They also hand one instance to SportHisInfoActivity as an intent extra.

What we need is for the record type to be the app's bean, com.smart.bing.bean.HisSportBean, in every one of these places. The hard constraint is DatabaseModel. It is generic in T but blindly casts data to the concrete record type before calling insert or insertList, and findByTimer hands its list straight back through RoomCallback. If the DAO kept the old type while the screens produced the new one, those casts would fail at runtime. So all layers have to move together.

I could instead leave the DAO on the SDK class and convert at the edges. That would mean a copy of all eight fields per row on every query and insert, plus a second conversion for the nested session lists that formatSportData builds through getDataList. It would also keep two types with identical shape alive. Changing the type parameter throughout is simpler and removes the cast mismatch. The SQL, the bind order, the column names read in entityFromCursor and the transaction handling in insert, insertList and delete all stay as they are. Only the Java type changes, so the table layout should not need a migration. I still need to confirm that the bean's entity and table declaration match the existing table.

For that to compile and behave, the bean has to offer what the implementation and callers rely on. That means a no-arg constructor for entityFromCursor, and the getters getTime, getTimeLong and getSportState with their matching setters. It also needs a getDataList that the session grouping uses, and the bean must be passable through putExtra, so it is probably Serializable or Parcelable. I will check each of these. getTime has to stay nullable so the bindNull branch still applies.

Beyond this file, the abstract DaoHisSportData has to declare insert, insertList, delete and the protected do-methods with the new type, because the implementation overrides them. The database class's entity registration and the DAO's findByTimer signature also need a look. DatabaseModel's casts and its class comment, SportHisActivity, SportFragment and probably SportHisInfoActivity's extra handling and the adapter's click-listener type all switch to the new import. The import of the bean goes into the implementation file, since it lives in a different package from the DAO.

A test should write a few beans through insert and insertList, read them back via findByTimer for the same time and MAC, and check that all eight fields round-trip. It should also check that a null time survives as null, and that inserting a row with a clashing unique key replaces the existing one. Deleting one bean should remove every row sharing its timeLong. A query that leaves out some columns should return beans with their default values for those fields.